The spacer row no longer fits the row contract that the scrolling list now expects. Its drawing, key and layout hooks and its vertical position still use the old names, so the list cannot treat it like its other rows, and the project does not build. The spacer should take part in painting, layout and key handling again, and scroll exactly as it does today.

Today SpacerItem overrides paint, handleKey and updateLayout, and it places itself on screen with this.y. The shared row base now declares abstract paintItem, handleAction and prepareLayout, and it keeps a row's position in offsetY, with screen y equal to owner.scrollY plus offsetY. The old overrides no longer implement anything, and this.y no longer resolves. HtmlTable is being moved to the same names, so the spacer has to follow. I could add adapter methods that forward to the old ones. That would leave two names for each hook and keep the stale y field alive, so I rename the methods and switch both scroll checks to offsetY.

The behaviour has to stay the same. On keyDown, if scrollY + offsetY + height is greater than or equal to viewport.top + viewport.height, the spacer scrolls up by its own height and then selects the next row. On keyUp it scrolls down by its height only if scrollY + offsetY + height is less than or equal to viewport.top. handleAction still returns true. paintItem and prepareLayout stay empty. The base names the second parameter "entering", while this method calls it "repeated"; the name has no effect, but I keep the spacer's current logic as it is. A test should place a spacer across the viewport bottom and press Down, which must scroll by its height and then select the next row. A second case places it fully above the top and presses Up, which must scroll back by its height. In both cases the method must return true.